The working-day repository still calls opaque helpers (p_2, b0_2, y_2, and calls like e.b) for its null check, query setup and live query. No one can tell what it does without tracing them. It should use the real Kotlin and Room APIs, matching the surrounding view models and repositories.

Today the constructor checks wordDao with p_2.n and stores it. It then builds a zero-argument query with b0_2.e(0, "SELECT * FROM tWorkingDays"), casts wordDao.database to y_2 and calls e.b with the table name and a WorkingDayQueryCallable using selector 0. The result is thrown away. Those names hide what happens. They read as a Room query acquire, the invalidation tracker, and live-data creation. So I am replacing them with Intrinsics.checkNotNullParameter, RoomSQLiteQuery.acquire, and RoomDatabase.getInvalidationTracker().createLiveData. Note that acquire takes the SQL first and the argument count second, the reverse of the old call order.

createLiveData also takes an inTransaction flag. I pass false, matching the view model's calls. The callable becomes WorkingDayRowQuery, and that class still needs a look to make sure it exists with the same constructor and selector meaning. I am leaving the discarded live data as it is. A test should check that the constructor still rejects a null wordDao with the "wordDao" name. It should also check that the query still registers against tWorkingDays.